The RTMP player view in the cloud-phone app is written against SDK entry points with unclear names. The layout's playback code uses callbacks and methods called things like StreamSdkQ, StreamSdkW, StreamSdkI, StreamSdkP and StreamSdkT, and some calls go through a static path that doesn't belong to the player or pipeline objects the layout owns. Nobody can tell which call configures, starts, stops or releases what. I want the view to use the SDK's descriptively named player and filter-pipeline API, with playback behaving as before and each stage of setup and teardown readable.

Right now RtmpPlayerLayout holds two SDK objects. One is an anonymous subclass of com.cylara.acsdk.rtmp.StreamSdkQ used as the player. The other is a com.cylara.acsdk.media.StreamSdkW used as the media pipeline. The player subclass overrides three callbacks. One receives a StreamSample, sends MSG_ON_PLAYING on the first video sample with subtype 1, and forwards the sample. One posts MSG_ON_CLOSED. One takes a message string and posts MSG_ON_ERROR. Two of these callbacks share the name StreamSdkQ and differ only by parameters, so a reader has to work out which is which from the signatures.

The bigger problem is the routing. Forwarding samples, sending the audio and video config bundles, and passing the rtmp_pull_url bundle all go through com.cylara.acsdk.widget.StreamSdkQ(...). That is not the pipeline field and not the player field, and it is unclear what it actually reaches. The SDK is moving to readable names elsewhere too: the push-side FilterPipeline now gets its push config from SdkManager instead of SdkCore. So I'm moving this view onto the named API, RtmpPlayer and FilterManager, rather than keeping the opaque names with comments on top of them. Comments would leave the static routing in place and would break again the next time the SDK renames something.

The new mapping follows what each call site does. The sample callback becomes onSample and forwards through mediaPipeline.processFilter(trackId, sample). The close and error callbacks become onDisconnected and onStreamError. In play(), the per-track reset becomes clearFilters for TRACK_AUDIO and TRACK_VIDEO, and the mode setup becomes setupFilters with the same 902/901 choice keyed on fastMode. In startPlayback(), binding the view becomes bindVideoView(videoView). Each track's bundle goes to sendConfig on the pipeline. The URL bundle goes to rtmpPlayer.configure before rtmpPlayer.start().

One thing changes in behaviour, not just in naming. stopPlayback() already stops each track's filters, so the pipeline has an explicit stop per track. Under the new API I add startFilters right after each track's sendConfig, so setup mirrors teardown. I still need to check in FilterManager whether sendConfig already starts a track. If it does, calling startFilters again must be harmless. Teardown keeps its order. The player stops first, then the view is unbound with bindVideoView(null), then audio and video filters stop, and release() on the player comes last. That way no sample reaches a pipeline whose surface is already gone.

Some edge cases need care. stopPlayback() is called at the start of play() even when nothing is playing, so stopFilters and release must tolerate being called when nothing was started. The existing early-return guard in stopPlayback probably covers this, but I'll confirm it. The bundle keys and values stay exactly as they are: 48000 sample rate, 2 channels, codec 61 for audio, 1280×720 and codec 31 for video. Any other subclasses or callers of the old player and pipeline types probably need the same renaming, so I'll search the project for the remaining StreamSdk names.

A test should pin down three things. First, the configure-then-start order on both the pipeline and the player. Second, the stop order: player stop, view unbind, filter stop for audio and video, then release. Third, the message mapping: MSG_ON_PLAYING is sent only for the first video sample with subtype 1, and onDisconnected and onStreamError post MSG_ON_CLOSED and MSG_ON_ERROR. It should also check that play() with fastMode true or false passes 902 or 901 to setupFilters.